The home tab test for the shop page checks that an intent:// link is intercepted. To do that, it builds its own anonymous WebResourceRequest stub inline. The in-app browser test already has an identical helper for this. Two copies of the same fake tap-on-link request can drift apart. The home tab test should reuse the one shared definition, so both tests describe a link tap the same way.

Right now HomeTabTest, on the shop tab's WebView, calls shouldOverrideUrlLoading with a hand-written WebResourceRequest for "intent://scan/#Intent;scheme=zxing;end". That stub is a main-frame GET with a gesture, no redirect and empty headers. InAppBrowserTest has a private static request(String) that builds the same kind of object. The duplication is the only reason this file imports Uri, WebResourceRequest, Collections and Map. I could pull the helper into a new test utility class. But the helper already lives beside the browser tests and is written for this exact purpose, so the smallest step is to make it public. I'll add a short doc comment saying it models a tap on a link, then call InAppBrowserTest.request(...) here. The assertion becomes a single line.

I need to confirm the shared helper's field values match the inline stub. It must give the same answers for isForMainFrame, isRedirect, hasGesture, getMethod and headers. Otherwise this test would quietly start checking a different kind of request. After the swap I drop the now-unused imports and import InAppBrowserTest. The rest of the test stays as it is: it still asserts the override returns true, then drains the started activities looking for the intent. Making request public widens its visibility only within test code, so that is acceptable.